When card data fails to convert, nothing is stored, but the caller is still told the operation succeeded. Callers then go on as if a card exists. A conversion failure should be reported to the caller as a failure, not as success.

In the success path, CardDataConverter converts the response data into a CardBasicInfo. Any exception is caught and logged, and cardBasicInfo stays null. The card and its id are saved through CardIdCache only when the result is non-null. After that, callback.onSuccess() runs either way. So a failed conversion reaches the caller as success, even though nothing was saved. The existing comment says this outright.

I'll add an else branch for the null result that calls onCallbackFailure with a null ApiGateWayResponse and returns early, still checking callback for null. I'm reusing the shared failure helper instead of defining a new error path so callers see the same failure shape as for gateway errors. I still need to check how that helper handles a null response, probably with a generic error. I'll update the comment to match. A test should force the converter to throw and assert that onFailure fires, onSuccess does not, and no card id is cached. It should also confirm that a null callback causes no exception.